Padding in this content lambda is typed as the opaquely named `l0.U_2` and not as Compose's public `PaddingValues`. That makes the code hard to read, and it does not line up with the call sites that are moving to the real type. The lambda should accept and cast `PaddingValues` instead, and behaviour should stay the same.

Today `ContentLambda` imports `l0.U_2`. The kind-0 constructor takes a `U_2` parameter and stores it in `content`, and `invoke` casts `content` back to `U_2` when `kind` is 0. Neighbouring code now builds padding as `PaddingValues(...)` or gets it from `androidx.compose.foundation.layout.a_2.a(...)`, and it declares those values as `PaddingValues`. If this class keeps the old name, its signature no longer reads like the callers that pass padding in. I am replacing the import, the constructor parameter type and the cast with `PaddingValues` so that all three agree.

Changing only the constructor would leave the cast in `invoke` on `U_2`. That is why I keep them paired, and the class comment says the kind-0 casts depend on that pairing. The other branches of the switch and the `e_2` import stay as they are. I should still check whether `U_2` is used anywhere else in the file before I drop the import, and whether every caller that builds a kind-0 `ContentLambda` passes something typed as `PaddingValues`. A test would build a kind-0 lambda with a `PaddingValues`, call `invoke`, and check that the padding reaches the content without a `ClassCastException`.